ViewWatcher still uses the old session-state type and reports errors through LogReporter, while neighbouring classes (WebViewClientWrapper, the listener wrappers, DeviceInfoCollector2) are moving to a single Logger entry point and a touch-focused session type. ViewWatcher should follow the same conventions: keep its last touch session in the shared touch session type, and send its caught exceptions through the same conditional-throwable error path as the other wrappers, without changing what it records or when.

ViewWatcher holds a synchronized lastState that starts as SessionInfo(-1, -1, -1L, -1L) and is read and written through getLastState and setLastState. In one catch block it calls LogReporter.logError with two strings built by decodeString, the throwable e, and false. The surrounding wrappers are switching to Logger.logErrorConditionalThrowable with that same argument order, and to Logger.logErrorAlwaysWithThrowable and Logger.logError where SdkLogger was used before. To stay consistent I replace the SessionInfo type with TouchSession and send the catch through Logger.logErrorConditionalThrowable. I keep the decodeString calls and their arguments exactly as they are and do not try to read them. I also keep the false flag, so the logging stays conditional in the same way it is now. I keep the constructor arguments for the initial state as they are, so the -1 sentinel still means "no session yet".

TouchSession seems to be tied to the webview touch handling, so I add an import for TouchDispatcher.TouchEventListener. I still need to check whether TouchSession sits in the same package or needs its own import. Every caller of getLastState and setLastState elsewhere has to move to the new type too, and those callers probably live in the touch dispatch code. A test should check that getLastState returns the -1 sentinel before anything is set, that a value passed to setLastState comes back unchanged, and that the exception path still logs once with the throwable.